Renaming a program breaks when its name also appears in the folder path. For example, a program renamed to "vsns", the name of the folder programs are stored in, cannot be renamed again cleanly, because the folder part of its path is rewritten too. Separately, program thumbnails are not always shrunk to fit: a square program, such as 64 x 64, keeps a thumbnail larger than its box. Renaming should change only the program's own file name, and every thumbnail should fit its limits whatever its shape, so that the program list and the recent list keep working.

Today VsnFile.setFilePathByName does a plain filePath.replace(name, newName) over the whole path. Its own comment says so: every occurrence is replaced, folder names included. Programs live under the external files directory "vsns". So if a program is first named "vsns" and then renamed to "Show", both the folder and the file name get rewritten. The stored path then points into a folder that does not exist. The rename dialog itself looks fine, but whatever later relies on that path, such as the recent program entry or reopening in the editor, is working from a wrong location.

The fix I want is to touch only the last path component. I split the path with File, keep getParent() as it is, and in the file name replace name + ".vsn" with newName + ".vsn". I could keep the string replace and try to anchor it with lastIndexOf, but building the path from parent and name states the intent directly and cannot reach into folders. Tying the match to the ".vsn" suffix also keeps a short name from changing some other part of the file name.

The thumbnail problem is in the scaling branch of CommonUtils. It scales by width only when the bitmap is wider than tall and too wide. It scales by height only when it is taller than wide and too tall. A square bitmap fits neither branch, so the matrix stays identity and the oversized drawing-cache bitmap is saved unscaled. A wide bitmap whose height is the real overflow is also scaled by the wrong side. The right rule is to compare the two ratios, expectWidth/width against expectHeight/height, and scale uniformly by the smaller one. The side that overshoots most then decides, and both sides end up within their limits. When the ratios are equal the width branch is used, which gives the same result. I should make sure these divisions are done in floating point, because integer division would collapse the ratios. That probably holds already, since the existing postScale calls pass the same quotients, but it needs a look.

The test should run through both fixes. I will create the program at 64 x 64 instead of 64 x 32 so the thumbnail is square, the case that was skipped. The rename steps go into a small rename helper so the test can rename to "vsns" and then to "Show". After that I check that the directory holds exactly Show.jpg and Show.vsn, that the row and recentProgram read "Show", and that the recent drawer entry opens the program with the title "Show". The editor subtitle check becomes "(64 x 64)".

For the thumbnail I decode only its bounds and assert a width of at most 160 and a height of at most 157. That is half the width and a third of the height of the test screen, which the test comment gives as 320 x 470. Using bounds rather than exact sizes keeps the test stable against rounding in the scale, while still failing if the square case goes unscaled.